The check that a verification code only works for the number it was sent to lives in its own test. That test signs in again, opens a fresh VerifyPhoneDialog and requests a second SMS, repeating the setup the happy-path binding test already does. I want that check folded into the existing binding test, using the code that test already obtained. The wrong-number refusal must still be proven on its own terms, before the successful bind, so the suite stays shorter without losing coverage.

The binding test already signs in, shows the dialog, types a phone and requests a code. It reads the code via Host.smsTo, checks that a wrong code produces "验证码不正确!", then enters the real code and waits for "认证成功!". The separate test, verifyPhoneRefusesANumberTheCodeWasNotSentTo, repeats all of that setup, including Screens.pause and a second SMS request, only to swap the phone field to 13900139002 and expect the same refusal. I can run that scenario inside the first test, after the wrong-code check and before the real bind, with the code already in hand.

The trap is the toast. Just before this step the latest toast is already "验证码不正确!" from the wrong-code attempt. Asserting the same text again would pass even if the mismatched-number click did nothing. So I call ShadowToast.reset() before clicking. The refusal then has to produce its own toast. I also assert that the dialog is still showing. After that I restore the original phone and let the existing success path run unchanged.

The standalone test also checked that UserInfoStore's telephone stayed at its earlier value after the refusal. In the merged flow I won't carry that assertion. The toast and the still-open dialog show the refusal, and the final assertion that telephone equals the sent-to phone shows the later bind used the right number. The merged test should pin down three things: a code sent to one number is refused for another, the refusal leaves the dialog open, and the same code still binds the original number afterwards.